The activity handlers switch on the bare numbers 103 and 201 that VerificationTool.checkIfNotNull returns. Readers cannot tell that these mean "no data" and "verified OK" without opening the tool. The literals are also repeated across many activities. Named shared codes are wanted so the meaning is clear and stays consistent.

Today the handler in MZSPMainActivity takes the flag from the verification step and switches on it. On 103 it shows the "网络访问失败" toast. On 201 it parses jsonStr with CommonJSONParser and builds the list. Any other value does nothing. The meaning of 103 and 201 lives only in the verification utility. The same literals are copied into MZSPLastActivity, MZSPNext1Activity, the TJBB, ZYJK, XYGG and JZJYShowActivity activities, and probably others. A single change to the codes would have to be tracked down in every one of them.

I'll refer to the codes through constants in a shared utils class (DATA_EQUAL_NULL and VERIFY_OK) instead of declaring them per activity. Case labels need compile-time constants, so they must be static final ints. Their values must stay 103 and 201 so behaviour is unchanged. Each activity needs only the import and the two case labels changed. VerificationTool should probably return the same constants, which still needs a look. A test should check that the 103 and 201 codes still produce the toast and the parse path respectively.